The game state and the UI object now use one consistent set of names: the auto-play switch is read as `flagE` everywhere, and the UI action and status fields have been renamed. The turn controller still uses the old names for the auto-play switch, several UI fields and the scheduler's pause call, so it no longer matches the rest of the code. Bring it in line so it builds against the current state, UI and scheduler. Turn flow must not change: the human prompt at seat 1, AI chaining, wing selection, end-of-turn resets and discarding all behave as before.

The turn controller checks `state.autoMode` in many places. It decides whether seat 1 is a human waiting for input during the play phase. It decides whether the human picks between the left or right wing and the lead on the Warm side. It controls the `run` loop, which chains AI turns until seat 1 comes up outside auto mode. It also picks between the manual and automatic discard branches. Other classes now read the same switch as `state.flagE`: the player's skill checks and the body-skill code in the skill effects, both of which used their own local names for it. The controller is probably the last place still using a name for that field that no longer exists, so I am renaming every read to `flagE`. No condition changes.

The UI object has moved too. The play-phase setup and the end-of-turn reset clear `actionMode` and `actionTarget`. The battle resolver now writes the rescue reason into `ui.cardName`, and the discard prompt here sets the same slot to "弃牌". So `actionMode` becomes `cardName` and `actionTarget` becomes `actionType`. The reset also zeroes `selectedCount`, which is now `selectedIndex`.

The block that clears six UI booleans after a transform needs the most care. The resolver's phase reset clears `canAct`, `isPaused`, `isLocked`, `actionValid`, `cancelSelected` and `canRevive`. That is the set I need to clear here as well. I could try to pair each old name with a new one by meaning, but every assignment is `false`. What matters is that the same six fields end up cleared, so I am clearing exactly the resolver's set and not adding or dropping any.

On the scheduler side, the automatic discard branch calls `delay(500L)`. That call becomes `waitBeforeAction(500L)` with the same 500 ms argument. I considered leaving the old names in place as aliases on the UI and state classes so this file could stay untouched. I decided against it: two names for the same switch is how drift like this starts, and the other callers have already moved over.

Some things I am deliberately not touching. The `side == "Warm"` comparisons are reference comparisons, not `equals` calls, and I leave them as they are. The `run` loop condition `state.currentSeat != 1 || state.currentSeat == 1 && state.flagE` keeps its exact shape. The seat-1 early return still sets "您的出牌阶段，请出牌" and returns false, which `run` treats as waiting for input. Beyond this file, I still need to check whether other code refers to `autoMode`, `actionMode`, `selectedCount` or `delay` under those names. Leftover references would fail to build and should be moved to the new names the same way.

A test should cover both settings of `flagE`. With `flagE` false, seat 1's play phase should return false and set the prompt text, and the discard path should request input with `cardName` set to "弃牌". With `flagE` true, `run` should keep chaining turns through seat 1 and discard automatically through the scheduler. The test should also check that after the end-of-turn reset, `cardName` and `actionType` are empty and `selectedIndex` is 0. After the transform branch, all six UI flags should be false.